When the selection listener for running parts gets an id, it builds an empty placeholder `RunningPartsResult` through a long, opaque argument list. That call is hard to read and breaks whenever the class's fields change. Creating the placeholder should be simple, and behaviour must stay exactly the same.

Today both `onSelected` and `onUnselected` start by constructing a `RunningPartsResult` from ten arguments: nulls, a 0, a false, a 255 and a trailing null. The meaning of the 255 and the last null is unclear from this code. That object is the placeholder used when no item in `this.list` has the given id, and its id then decides whether anything is added or removed. So I need an empty object with default values, and spelling out every slot at the call site hides that intent. It also ties these listeners to the exact constructor shape, so any new field breaks them. Related places get the same treatment: the labour listener, the service dealer reset, the booking body and the customer complaint.

I'll use the no-arg `RunningPartsResult()` constructor. I still need to confirm that it exists and that its defaults match what the long call produced, especially the id, which is probably null. If the placeholder's id changed, the add/remove decision would change when nothing matches. A test should cover `onSelected` and `onUnselected` in two cases: an id that is missing from the list, and an id that is present. The resulting list must be the same as before.